Creating an assignment or an activity through the entity beans does not work today. Activity creation also hands back a key taken from the caller's object (often a placeholder such as "0") instead of the ID the database generated. The SubmissionRoster finders query the wrong table. The student finder returns bare strings instead of keys. Connections can be left open when SQL errors occur. I want these beans to create rows and return the keys of those rows, and I want the roster to be findable by key and by student. The course tests should cover assignment creation, activity keys, and roster lookups so these paths stay working.

Today ActivityBean.ejbCreate and AssignmentBean.ejbCreate each prepare a single statement string that holds an INSERT, a semicolon, and a SELECT on LAST_INSERT_ID(). They then call executeQuery on it. A multi-statement string like that probably fails, or yields no result set, under a normal JDBC driver configuration. That would explain why creation does not work. ActivityBean has a second problem: even when the SELECT returns a row, it never reads it. It builds the ActivityPK from activity.getActivityID(), which is whatever the caller put there, not the generated ID.

The fix I'm choosing is to split the work into an executeUpdate for the INSERT, then a separate prepared SELECT on LAST_INSERT_ID() over the same connection. LAST_INSERT_ID() is scoped per connection, so keeping both statements on cn matters; a fresh connection would not see the ID. I could use getGeneratedKeys instead, but it needs a different prepareStatement overload, and the existing code already treats a returned row as the success signal. Keeping the SELECT keeps that contract. In ActivityBean I read result.getString(1) into the key and set this.activity. In AssignmentBean the new object goes to this.assignment instead of the parameter.

SubmissionRosterBean's findByPrimaryKey and findAssignmentsByStudent select from Student, which is the wrong table; it should be submissionroster. findAssignmentsByStudent also adds resultSet.getString(4) strings to the list. The container expects primary keys from a multi-object finder, so I build SubmissionRosterPK values instead. The SELECT column order is courseID, username, activityID, assignmentID, while the PK constructor takes assignmentID, activityID, courseID, username. So the columns map 4, 3, 1, 2. Getting that order wrong would produce keys that quietly point nowhere. ActivityBean.ejbFindByAll has the same flaw: it returns ActivityObj values, so it should return ActivityPK values too.

Across these beans the catch blocks turn SQLException into EJBException without closing cn. I'm adding finally blocks that call closeConnection. On the success paths cn.close() has already run, so I need to check that closeConnection in ConnectionBean tolerates a null or already-closed connection.

The test file's setup has to clean up rows this test now creates, since generated IDs can't be listed ahead of time. I'll extend the assignment and activity deletes to also match name = 'Created here' and name = 'Made here'. The assignment test becomes assignmentsAreCreatedRenamedAndDeleted. It first calls createAssignment through AssignmentWorker and counts exactly one row named 'Created here'. Then it runs the existing rename and delete steps.

Two more tests go to the beans directly through JNDI. The first looks up ejb/Activity and creates an activity whose ActivityObj ID is "0". It asserts the returned key's activityID is not "0". It then asserts findByPrimaryKey on that key yields the description "Made in a test", which ties the key to the real row. The second looks up ejb/SubmissionRoster. It builds the key for assignment 951, activity 953, CC201, cc_stu, which the setup presumably seeds; I should confirm that. It asserts findByPrimaryKey returns an object with an equal key. It asserts findAssignmentsByStudent("cc_stu") yields exactly one EJBObject carrying that key. This relies on SubmissionRosterPK implementing equals, which I still need to confirm.